NotificationViewModel reuses the name `temp` for several unrelated things. In `loadFromDb` it is the placeholder LiveData returned on refresh. In the single-id overloads of `postReaded` and `postDelete` it is a list of ids. In the list overloads it is the request body object. A reader has to work out from context what each `temp` holds, and the meaning changes from method to method. I want each of these locals to carry a name that says what it is, with no change in behaviour. The wider cleanup that is renaming vague parameters and locals elsewhere in the app is meant to do the same.

Right now `loadFromDb` has two paths. When `isRefresh` is true, it builds a `MediatorLiveData`, sets its value to null and returns it, so the resource skips the cached messages. Otherwise it returns `messageDao().getAll()`. The single-id `postReaded(int)` and `postDelete(int)` wrap the id in an `ArrayList` and delegate to the list overloads. Those overloads wrap the list in a `MessageIdList` via `setPtIdList`, and an anonymous `GetDataSimple` captures it and passes it to `ApiMethods.getApi().postReaded` or `postDelete`. Every one of these locals is called `temp`, even though it holds a LiveData in one place, a `List<Integer>` in another and a request DTO in a third.

I'm renaming by role. The refresh placeholder becomes `noCache`, because its only job is to emit null so no cached data is shown. The id lists become `ptIds`, which matches the `setPtIdList` setter. The request bodies become `messageIdList`, after their type. I could have inlined the single-element lists with something like `Collections.singletonList`. I'm not doing that because the backing list would become immutable, and I can't be sure nothing downstream mutates it. A rename is the one option that leaves behaviour untouched.

The one constraint is that `messageIdList` stays `final`, because the anonymous `createCall` captures it. Every use inside the closure has to switch to the new name, or the code won't compile. Each name is local to its own method, so nothing clashes, and callers are unaffected because the public signatures stay the same. No new behaviour needs testing. A test would only confirm that the refresh path still emits null and that both post methods still send a body whose id list holds the given ids.